The main menu controller no longer fits the types the rest of the app uses. Its theme handling expects a day/night enum, which is probably not what the view model's level state emits. Its transition key and analytics override also seem not to match what the base controller declares, so the screen likely fails to build or hook in. The day/night naming also hides which look each branch gives: "day" shows the dark wood background. The menu should follow the app's dark/light theme, using the dark art for dark and the light art for light. It should also report itself as the main menu screen for both navigation and analytics.

Right now the controller reads `viewModel.levelState` in two passes. The first pass removes old observers and applies the current value straight away. It stores that value in `lastLevel`, which starts as null, so the replay that comes when observing starts can be skipped. The second pass is the observer callback, and it applies the same resources through `binding`. Both passes switch on a `ThemeMode` with `DAY` and `NIGHT`. `DAY` sets `bg_wood_dark`, the dark logo and the other dark icons. `NIGHT` sets the light set. The comment above the block describes the skip in terms of `NIGHT`. Under that naming, a reader can't tell that "day" means the dark skin.

The root problem is type drift. The level state is probably typed as `ThemeMode4`, with `DARK` and `LIGHT`, so a `ThemeMode?` local and `DAY`/`NIGHT` branches no longer line up with it. The bottom of the class has the same drift. `getTransitionHandler` returns `ScreenKey.MAIN_MENU`, and `getAnalyticsScreen` returns an `AnalyticsScreenType`. The base controller probably expects a `Screen` key and a `getScreenName(): AnalyticsScreen` override. So I'll switch the transition key to `Screen.MAIN_MENU`. I'll also replace the analytics override with `getScreenName` returning `AnalyticsScreen2.MAIN_MENU_SCREEN`, and add the imports for `Screen`, `AnalyticsScreen2` and `ThemeMode4`. I should still check that these signatures really match the base class.

For the mapping, I'll keep the resources exactly as they are and only rename the branches. `DARK` takes the branch that already uses the dark wood and dark logo, and `LIGHT` takes the other one. The other route would be to invert it, with `LIGHT` getting what `DAY` had, on the idea that day means light. That would flip the look for every user, and nothing in the resource names supports it. The existing assets are named dark in the first branch, so matching on those names is the least surprising choice. I'll update the comment to say which resource set each mode uses, and move the skip example from `NIGHT` to `LIGHT`. Both `when` blocks have to change together. Their comment promises one look per theme, so if only one of them changes, the first frame and later updates would disagree.

There are a few edge cases. `lastLevel` must become `ThemeMode4?` and still start as null, so the first non-null value is always applied. If the state is null when the controller attaches, the immediate pass does nothing and the observer applies the first real value. The `when` should stay exhaustive over the two constants, so no else branch is needed. I'll leave the numeric resource ids alone, since changing them is outside this fix.

A test should check three things. With `DARK`, the background, settings icon, logo and no-ads icon get the dark resources. With `LIGHT`, they get the light ones. When the level is set before observing, the replayed value is not applied twice. A test should also check that `getTransitionHandler` returns `Screen.MAIN_MENU` and `getScreenName` returns `AnalyticsScreen2.MAIN_MENU_SCREEN`.